When the register endpoint answers with JSON that parses but has no data object, the register screen crashes with a NullPointerException. Such a response should be logged as a data error and dropped, and it should not take the app down.

Right now the register response handler parses the result with gson.fromJson into a RegisterInfo and then reads registerInfo.data.token, user_id and mobile into a Bundle. The surrounding try only catches JsonSyntaxException. A body that is valid JSON but lacks a data field, or an empty body where gson returns null, gets past parsing and then fails on the first field read. That NullPointerException is not caught. The existing comment already says this, so the gap is known.

I want a guard right after parsing. If registerInfo or registerInfo.data is null, I log through UtilLog.logError with an "URL_data_error" tag and return before building the Bundle. I prefer this to widening the catch to NullPointerException, which would hide unrelated bugs. The comment needs updating to match the new behaviour. A test should feed the handler an empty JSON object and an empty string and check that nothing throws and no navigation happens. It should also confirm that a complete response still fills all three arguments.